Null-tolerant equality checks are spread across the codebase through a local helper class, Objects2. It is even called under different method names, isEqual, matches and areEqual, depending on the file. We want every such comparison, starting with the composite-key-hash checks in RowContentLambda, to go through the standard Kotlin runtime equality helper. That keeps behaviour uniform and the code easier to read and maintain.

In RowContentLambda there are two places, one per layout branch, that decide whether to write the composite key hash. Each tests whether composer2.S is set or whether Objects2.isEqual(composer2.O(), compositeKey) is false, and only then calls EnumUtils.updateKeyHash. Other files compare the same kind of values through Objects2.matches or Objects2.areEqual. The spread of names for what is probably one operation, null-safe equals, is the actual problem. Each variant would need checking to be sure it really does the same thing. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own null-safe equality and is already available, since the class extends kotlin.jvm.internal.Lambda. So I will call it directly rather than settle on one of the Objects2 names.

For RowContentLambda this means importing Intrinsics and swapping both isEqual calls. The condition keeps its shape: the key hash is still written when inserting, or when the remembered value differs, including the case where either side is null. The same swap belongs in ColumnContentLambda, SwitchLambda, ContentLambda, ContentLambda2, VectorizedKeyframeInfo.equals, SwitchFunction, ComposeViewSetup, DrawSyncExecutor and ActivityLifecycleTracker. Whether Objects2 can then be deleted still needs a search for its remaining callers. A test should pin down three things: updateKeyHash is skipped when the remembered value equals the key, it is called when they differ, and a null remembered value against a non-null key counts as different.